Drawable lookups across the app go through two near-identical helpers on ResourceUtils, getDrawable and getDrawable2, and callers pick between them with no clear reason. That makes the code harder to read and maintain. Every place that loads a drawable, including placeholders, nav-bar icons and button backgrounds, should use the single standard getDrawable helper.

Right now VipDetailActivity calls ResourceUtils.getDrawable2 in two places. One is the Glide placeholder for the promotion user avatar, user_iv_placeholder. The other is the nav-bar right icon, note_record, set in initData. The same pattern runs through DynamicDetailActivity, TargetDetailActivity and the intimacy item delegates. I want one drawable helper, so each of these calls should go to getDrawable with the same resource id.

Before switching, I still need to read ResourceUtils to confirm getDrawable takes a drawable id and returns a Drawable the same way getDrawable2 does. Any difference, such as the context or theme it resolves against, or how a missing resource is handled, would change how these icons look. Selector drawables like the button backgrounds are where a theme difference would show. Other callers that aren't covered here still need a search, and only after none remain can getDrawable2 be dropped. A useful check is that the avatar placeholder and the nav-bar icon render as they did before, and that a search for getDrawable2 comes back empty.